The gather history details screen calls its layout manager, RecyclerView and delete-confirmation dialog builder through methods named c, a and b, whose meaning is unclear and which probably do not match the public RecyclerView and AlertDialog APIs. This keeps the screen from building reliably and makes it hard to read. The history list should size itself inside its container, respond to taps and long presses, and on a long press ask "是否删除该记录？" with "确定" and "取消" buttons.

Right now the activity creates a LinearLayoutManager and calls c(true) on it, hands an ItemClickHelper to mRecyclerView.a(...), and builds the long-press confirmation with b(message), a("确定", listener), b("取消", null) and then c(). From how they are used, c(true) should turn on auto-measuring so the list wraps its content, and a(...) should register the ItemClickHelper as an item touch listener. On the builder, the first b sets the message, a sets the positive button, the second b sets the negative button, and c should display the dialog. That last point matters: create() would only build the dialog, so the call I want is show(). I will use the real names: setAutoMeasureEnabled, addOnItemTouchListener, setMessage, setPositiveButton, setNegativeButton and show. The positive listener keeps calling deleteRecord with the item's id and then mAdapter.removeItem(position).

GatherCompleteDialog and GatherCompleteDialog1 make the same c(true) call on their layout managers, so they get setAutoMeasureEnabled(true) too. Other files probably use the same short names and still need a look. A test should check that a long press opens a dialog showing the message text, that "确定" deletes the record and removes the row, that "取消" leaves the list unchanged, and that a tap still opens mEditRecordDialog.